After guidance arrives at the destination, the route instruction list can show instructions as not yet passed. This happens when the phase falls back below guided, as it does in test drive. Once the route has been completed, every instruction should stay marked as passed, so the list matches what the driver has actually done.

Right now RouteDisplay.driven() gives total() minus snapshot.angle only while routeState.phase is 4 or higher, and 0 otherwise. Arrival does not keep that phase. Test drive sets phase back to 2 after arriving, so driven() drops to 0 and the list unmarks every instruction. The arrival signal I can rely on is RouteState.alertTime, which RouteThread sets on arrival. An alertTime from an earlier route must not mark a fresh one as done. So I record when notifyDone receives the route and count the route as fully driven only when alertTime is later than that. I prefer this to keeping phase at 4, because test drive resets phase on purpose.

In the instructions test, after the existing navigation, I'll set alertTime to now and phase to 2. Then I reopen with key '5' and assert that the first four RecordItems in formItems are all marked.